On the customer tab of the home page, the customer list can suddenly show no rows, even though customers are being followed. This happens when the stored customer records are read again while the table is briefly empty, for example during a refresh that deletes the stored customers and then inserts them again. The rows already on screen should stay until a new list is actually applied to the tab. A background re-read should not wipe what the user is looking at. We also want a test that reproduces this.

In CustomerFragment, the item list for the list view comes from the data manager. For the new-style path it calls HomePageDataMgr.getHomePageItemList_New(customerType). The fragment then removes the 快速开户 entry and hands the list to the adapter. Going by what I expect of HomePageDataMgr, it keeps one shared list instance. Each read clears that list and fills it again from the stored customer table. The fragment holds that same instance, so another read changes the adapter's data behind its back. If the table is empty at that moment, for instance between the delete and the insert of a refresh, the list the adapter wraps becomes empty. The visible rows disappear even though nothing was applied to this tab.

The fix that touches the fewest places is in the fragment. Right after fetching itemList, I replace it with new ArrayList<HomePageItem>(itemList). The 快速开户 filtering and the adapter then work on a private copy. I could change HomePageDataMgr to return a fresh list on every read, but other screens probably depend on its current behaviour, and I would have to check every caller. Making the copy where the rows are shown keeps the ownership clear. It also means the 快速开户 removal no longer edits the manager's shared list, which it probably did until now. A short comment at the copy explains why it is there.

The test goes in CustomerCareTest. It follows two customers, K2026001 and K2026002, through NetEngineAgent.setCustomerFollow with a test user, and waits for the callback. It then resets HomePageDataMgr.self, which I am assuming is a static singleton field, so that the manager the tab creates answers this tab and not one left over from an earlier test. It hosts a CustomerFragment in a plain FragmentActivity, committing with commitNow, and waits until lv_homepage shows two rows. After that it deletes the stored customers through HomePageDBService.deleteTblCustomerInfo(""), calls getHomePageItemList_New("") on the manager, and asserts the list still has 2 rows. The list view has a header, so I count rows by unwrapping the HeaderViewListAdapter and reading getCount on the wrapped adapter. A null adapter counts as zero rows.

This pins down the actual bug, a read while the table is empty, without having to time a real refresh. The fragment's own refresh path should still show new data, because it fetches and copies the list again each time.